A student who reaches the five-class limit is sent to their class list and told to quit another class before joining a new one. That list gives them no way to quit, so the advice is a dead end. Each class row on the student's class list should let the student quit that class after confirming. Afterwards the class should leave the list, a success toast should name the class, the "maximum classes" tip should go away, and the home screen should show only the remaining classes.

Today StuManagerClassRvAdapter only binds each row's class name, teacher name and student count. It is built from a plain Context, so a row has nothing to call back into. Meanwhile the join flow's dialog already says "你已加入5个班级，可以先退出其他班级再加入", which points the student at an action the list doesn't offer. I'll have the adapter take the StuManagerClassFragment itself. It can still get the Context from fragment.getActivity(), and the row's exit_class_btn can call mFragment.showExitConfirmDialog(position, class). I read the position from getAdapterPosition() inside the click listener, not at bind time, so it stays right after earlier rows are removed. The confirm dialog, the quit request, removing the row, the toast and hiding the max tip all belong in the fragment and presenter, plus the string resources and the button in the row layout. These are probably separate pieces of work I still need to write or check. setData then passes `this` to the adapter.

The existing five-classes test becomes studentInFiveClassesIsLedToHisClassListAndQuitsOne. It now checks the dialog text exactly instead of by prefix. Then it taps the quit button on the "四年级3班" row, confirms, and waits until the row is gone. It asserts the toast equals tip_exit_class_success formatted with the class name and that tip_stu_join_class_max is gone. Finally it opens ClassHomeFragment and checks that "四年级2班" appears and "四年级3班" does not, so the quit really took effect on the server and not just in the list.